Interface482Request cannot be built with its values today. Its lateinit vars and private cIndex, fcId and dc fields have no way to be set from outside, so the request can't be filled in for sending. Callers need to create one directly from a cIndex, fcId and dc value.

Interface482Request today has only an implicit no-arg constructor. It holds a lateinit `vars` that gets serialized, plus transient private `cIndex`, `fcId` and `dc`. Nothing sets `vars`, so serializing a freshly built instance would probably fail on the uninitialized lateinit. The nested Vars class has private fields and no way to populate them. I'll give both classes a constructor that takes cIndex, fcId and dc. The outer one stores the transient copies and builds `vars` from the same three values, so the body and the outer fields can't disagree.

I'm keeping the no-arg primary constructor and chaining to it with `this()`. Gson, or other code, may rely on instantiating with no arguments, and turning the class into a single primary-constructor class would remove that. A test should serialize a constructed request and check that the JSON holds only `vars` with cIndex, fcId and dc. It should also check that Vars equality holds for matching inputs.